Text-to-speech requests can hang or come back looking like successes when the audio step fails. If the cache path is unset or empty, or the audio file cannot be written, the call never returns. If the audio download gets an HTTP error, the error code is lost. For long text split into several segments, work continues after one segment fails and can overwrite that failure's code. Every such failure should return promptly with a meaningful code, such as the server's HTTP status or -1, so callers and tracking can tell it failed.

The download helper is a `suspendCancellableCoroutine` that only resumes on certain paths. When `cachePath` is null or empty, the `cachePath?.let` block is skipped or returns early, so nothing ever resumes and the caller waits forever. The `catch` around writing the file only logs, so a missing directory, which probably throws on opening the output file, also leaves it suspended. In the non-success branch the code assigns `response.errorMessage` to itself, which does nothing, and it never sets `response.code` or closes `lResponse`.

I'll resume with code -1 and a message as soon as the cache path is found missing. The existing `let` then still returns early, so there is no second resume. In the catch I'll resume with -1 and the exception message, guarded by `coroutine.isActive` the same way the other paths are. For a failed download I'll use `lResponse?.code`, falling back to -1 when there is no response, and close the response so the connection is released. In the segment loop `executeTTS` mutates and returns the same `transRsp`, so a later segment would overwrite an earlier failure's code. Copying the response for each segment is possible, but stopping at the first failure is simpler and avoids requests whose audio would be thrown away anyway. I'll update the comment there to say so.

A test should set `cachePath` to null and then to a nested directory that doesn't exist, and expect code -1 under a timeout so a hang fails fast. With a rate-limited server and long text, it should expect 429 and check that requests stop after the failing segment.